The camera thumbnail adapter no longer compiles against the in-memory image store, whose byte lookup is now reached through its shared instance rather than statically. Thumbnails for in-memory captures must keep loading. Callers also probably need to mutate the adapter's path list in place.

Today `CameraAdapter` binds an in-memory thumbnail by launching an IO coroutine. The coroutine calls `InMemoryImageStore.getBytes(filePath.path)` as if it were static, resizes the result with `InMemoryImageStore.resizeBitmap`, and hands the bitmap to Glide on the main thread. The store's byte lookup now appears to live on a singleton reached through `INSTANCE`, while `resizeBitmap` is still callable statically. `ImageAdapter` is being moved to `InMemoryImageStore.INSTANCE.getBytes` for the same reason. So I only switch the lookup call and leave the resize call and the threading as they are. I don't wrap the store in a new helper; a direct call matches the other adapter.

The `filePaths` property also becomes a `MutableList<PathHolder>`. Its setter still replaces the field and redraws every thumbnail. Probably some caller, maybe Java code, needs a mutable list type, and that still needs a look. A test should bind an in-memory path that exists in the store and check that the thumbnail decodes and loads.